String resource ids are reached through two different holders today: some code uses `AppResources.StringRes` and other code uses a nested class on `ResourceIds2`. The font categories, the sample styles, the storage migration dialogs, the app promo dialog and the editor all pick one or the other. Anyone reading or adding a string lookup has to guess which name to use. I want a single, consistently named place for string ids used across the codebase. Every screen and label must keep showing exactly the same localized text as before.

In this enum, each constant (STANDARD, THOU, MY_FONTS, FAVORITES, EXTRA) is built from a string id on `AppResources.StringRes`. Two static arrays also resolve strings when the class loads, through `AddTextApplication.getInstance().getString(...)`. The first is `languageNames`, whose entry 0 is the localized `gen_all` and whose other entries are fixed native script names. The second is `fontTypeNames`, which holds five localized type names. Other files do the same thing through a different name, `ResourceIds2.StringIds`. `LegacyStorageMigrator` and `EditorActivity` use that one for their dialog titles, messages and OK buttons. The cause is that two holders expose the same string ids under different names.

My plan is to settle on one holder, `AppResources`, with a nested class named `StringIds`. I keep the `AppResources` owner because this file, `DefaultStyles` and `AppPromoHelper` already use it. I take the inner name `StringIds` from the other holder, since it says what the members are: integer ids, not the strings themselves. I considered keeping `StringRes` as a forwarding alias to avoid touching call sites, but that would keep two names alive, which is the problem I want gone. The rename is mechanical, so I move every call site in one go.

In this file, only the qualifier in front of each id changes. The ids `standard`, `font_category_thou`, `my_fonts`, `favorites`, `extra`, `gen_all` and the five `font_type_*` ids keep their names. The arrays keep their order and length. `languageNames` stays index-aligned with its sibling array; its comment mentions 26 entries and the literal has 26. `fontTypeNames` stays aligned with `genericFamilies` at five entries. I won't touch the hard-coded native names, including the escaped Oriya entry.

One edge case is that these arrays are static initializers that call the application instance. The class comment already notes that something must exist first, so load order and that requirement stay exactly as they are. Any id I move must also keep pointing at the same underlying resource. If `ResourceIds2.StringIds` and `AppResources` carry different values for a name like `gen_ok`, a blind rename would quietly change which text appears. I still need to check that.

Beyond this enum, several other files need the same treatment. In `DefaultStyles`, the sample styles read `td_rotate`, `gen_background`, `gen_bend`, `gen_color`, `gen_format` and `gen_gradient`. `LegacyStorageMigrator` uses `gen_success`, `gen_please_restart_app`, `gen_ok`, `app_dir` and `gen_loading_please_wait`. `AppPromoHelper` has the fallback title, message and OK button. `EditorActivity` needs its import switched from `ResourceIds2` to `AppResources`. Afterwards I'll search the project for any remaining `StringRes` or `ResourceIds2` reference. Whether `ResourceIds2` can then be removed depends on whether it holds anything besides string ids, and I still need to look.

The build is the first check, because a missed reference fails to compile. A test should pin down a few things. `FontCategory` values resolve to the same texts as before. `languageNames[0]` equals the localized `gen_all` string. `fontTypeNames` has five entries matching `genericFamilies` in order. The sample style texts, such as `createRotate3DStyle`, keep their lengths, because their ranges are computed from `s.length()`.